Drawable resource IDs are spread across several numbered holder classes (DrawableIds6, DrawableIds9, DrawableIds10 and so on). Callers have to know which numbered variant holds the icon they need. Every view should get its drawables from one shared DrawableIds class. That makes references consistent and easier to find.

HistoryViewPager imports DrawableIds9 and uses history_default_icon from it three times. It uses the same default icon for the loading, empty-URI and failure states when it builds DisplayImageOptions for CtripImageLoader. Other views do the same kind of thing with different numbered holders. CTLivePlayerView uses DrawableIds6, the H5Fragment variants use DrawableIds9, and the IS slide views and button use DrawableIds10. These splits make no sense to a reader and make lookups error-prone. The fix is to point everything at a single DrawableIds. I'm not adding a forwarding alias or keeping the numbered classes around, because that would keep two names for the same thing alive.

In this file I swap the import and the three references. The fields stay history_default_icon, and the caching and bitmap config options stay as they are. DrawableIds still needs a check that it actually holds history_default_icon and every other field the callers use, with the same resource values. Once no references are left, the numbered classes can probably go. A compile of all callers is the real test, along with a check that the history pager still shows the default icon when the URL is empty or loading fails.